IF() with a single-cell condition treats any condition value as a boolean. An error in the condition is silently lost, and a non-logical, non-numeric value such as text just picks a branch. It should pass the error through and return error 3 otherwise, matching the array-condition behaviour.

In the scalar path of IF(), the code reads roArray.getValue(0, 0).getLogical() and chooses ifTrue or ifFalse from that alone. Nothing checks what kind of value the condition holds. An error cell, or a string or other non-numeric value, still gets coerced through getLogical() and selects a branch. The comment in my change says the array case already propagates errors and gives error 3 for anything else. I should confirm that in the array branch. The scalar case has fallen out of step with it.

My plan is to keep the cell in a local and test it first. If it is neither isLogical() nor isNumber(), I make condition a 1×1 rw array, write either the cell's own error code or error 3 into it, set calc.m_val to it, and return early. Numbers and logicals behave as before. Tests should cover an error condition (same code out), a text condition (error 3), and numeric zero/non-zero still choosing the branches.